The framework logs through several entry points: StyleBase uses WDLog, and the error manager uses Trace. Other framework code already goes through Logger, including the new config, file-store and property readers. Diagnostics should go through one logging entry point. Then the output can be controlled and filtered in one place, and the unsupported-attribute messages in StyleBase are not routed differently from the rest.

In StyleBase, the default getValue(int) and setValue(int, Object) report an unsupported attribute by building a message from MESSAGE_PARTS around the attribute index. They pass it to WDLog.log. getValue then returns null, and setValue does nothing else. The rest of the framework is moving to Logger: the error manager's calls to Trace become Logger.logUnlessSilent and Logger.logStackTrace, and the new file-store, config and property classes call Logger.logError. StyleBase is one of the remaining WDLog callers.

The fix is narrow. I swap the import and the two calls to Logger.log, keeping the same message text and the same null return and no-op behaviour. I don't add a wrapper or keep WDLog as an alias, because that would leave two paths again. Whether WDLog can be removed depends on whether other callers remain, which still needs a look. A test should call getValue and setValue with an unhandled attribute index. It should check that getValue returns null, that setValue changes nothing, and that the message reaches Logger.